The filter option builders still create their options using the old names for the subtitle and its flag. The shared filter option model now calls these the subtitle text content and a subtitle-visibility flag, not a plain "subtitle" and a "tooltip" flag. The builders for subnet, profile, device type, connected eero, status, connection type, encryption and manufacturer should be updated to match. Each option must keep the same subtitle and the same on/off value it has today, so the filter sheet shows exactly what it shows now, and the code should read the same way as the model.

Every builder in this file fills a Filter's availableOption list with FilterData objects. Each one passes a title, an id, a subtitle and a boolean named canShowTooltip. Options that carry a subtitle have the flag set to true: subnet (the subnet-kind string), connected eero (the eero model name or the node's model name) and encryption (the option's subtitle resource). Profile, device type, status, connection type and manufacturer pass a null subtitle and false. So the flag has always meant "this row has secondary text worth showing," even though its name talks about a tooltip.

The surrounding code is moving to property-style naming. Elsewhere, DeviceConfigScreen drops getter calls such as getTitle() and getEndContainerContent() in favour of properties like title and endContainerContent. The end-container constructors take endIconId and resourceId. FilterData is following the same pattern: its subtitle becomes subtitleTextContent, to match titleTextContent, and the boolean becomes isSubtitleVisible. Because these call sites use named arguments, they stop compiling under the old names. That makes this a mechanical rename, with no change in behaviour.

I could switch to positional arguments so the names stop mattering. Another file passes getDrawableRes its arguments positionally now. Here, though, the two parameters that matter are a nullable text content and a boolean, and dropping the names would make the calls much harder to read. It would also let a future reordering go by unnoticed. Keeping named arguments with the new names is the better choice. I also keep every value exactly as it is today, including the double space before StringTextContent in the node branch. It is harmless, and I am not reformatting here.

One edge case to keep in mind: in the subnet builder the subtitle is produced with subnetKind?.let, so a subnet without a kind gets a null subtitle while isSubtitleVisible stays true. That is the current pairing, and I am not changing it. Whatever renders FilterData probably already guards against a null subtitle with the flag set, but that is worth a look. toNetworkDeviceForFilter builds FilterData for the connected-eero filter with only titleTextContent and id, so the subtitle fields probably have defaults. That call needs no change for the rename.

Beyond this file, I need to check every other FilterData construction and every read of the old property names. That includes whatever composable draws the subtitle or used to decide on a tooltip, and the ChipsSection and DevicesRow code that is also changing. A project-wide search for canShowTooltip and for subtitle = inside FilterData calls should turn up any stragglers.

A test should build each filter and pin down the subtitle and flag for every option. For the subnet, connected eero and encryption filters, it should assert that the subtitle text content is present and the flag is true. For a subnet with a null subnetKind, it should assert a null subtitle with the flag still true. For profile, device type, status, connection type and manufacturer, it should assert a null subtitle with the flag false. That confirms nothing shifted apart from the names.